The custom-param keys "parentrow" and "writeoperationno" and the callback tag "qroute" are typed as bare string literals in Util's route-list setup. The receiving form and the close handler probably match on these same strings, so a typo or rename in one place would silently break the route selection round-trip. Each key should be defined once and referred to by name.

Right now Util builds a HashMap of custom params for the route list. It puts rows[0] under "parentrow" and true under "writeoperationno". It then creates a CloseCallBack on bill tagged "qroute". Elsewhere the route list probably reads those keys, and a close-callback handler probably compares the action id against "qroute". Those code paths are tied to these literals only by spelling, and nothing checks that they agree. I want named constants PARENTROW, WRITEOPERATIONNO and QROUTE, so every use points at one definition.

Only this file changes, so the constants have to be reachable from Util. That means they are declared in Util itself or already exist somewhere Util can see them. I still need to check where they live and that their values match the old literals exactly, because the route list and callback handler keep matching on the strings. Behaviour should not change. A test should open the route list and confirm that the selection still comes back through the "qroute" callback with the parent row and flag intact.